In the check-in detail dialog, several callback parameters have single-letter names: `t` for the server responses and `n` for the listener arguments. They say nothing about what they hold, so the success handlers and the check-in listener are harder to read and review than they should be. The parameters should have descriptive names, and the dialog's behavior must stay exactly the same.

The dialog has two server callbacks. The `postCheckIn` success handler receives a `CheckInResponse` named `t`. The `getCheckInMessage` success handler receives a `CheckInMessageResponse`, also named `t`. Both read `t.getResult().getIsChecked()` and pass it to `checkInContext.setIsChecked(..., false)`. The `CheckInListener` field has `onNewCheckIn(CheckInContext n)`, whose body is empty, and `onCheckInOffline(BDLForceOfflineReason n)`, which only calls `dismiss()`. I rename the two `t` parameters to `response` and update their two uses. I rename the offline argument to `reason`. I rename the new-check-in argument to `checkInContext`, matching its type.

One subtlety: `checkInContext` is probably a field of the dialog, since the other handlers use it without a local declaration. Naming the `onNewCheckIn` parameter `checkInContext` shadows that field inside the method. The body is empty, so nothing changes now. Anyone who later adds code there needs to know that the bare name refers to the incoming argument and the field needs `CheckInDetailDialog.this.checkInContext`. The renames stay inside each method's scope, and no other file depends on parameter names, so nothing else has to change. This is a readability change with no behavior change, so no new test is needed. A test should still confirm that the existing check-in flows compile and behave as before.